On the Earn Likes screen, the "before" like count is looked up with the wrong value for the current campaign video. The before/after comparison that confirms the user actually liked the video then cannot work. The lookup should use the correct value for the video shown, so likes are checked reliably.

There are two places that load the next campaign and call videoPreCountWS. One is the handler that reads from mEarnMainResponse. The other advances through earnDataList. Both set videoURL, open it with startWebView, bump mCurrentPos, and then pass videoID to videoPreCountWS. The method probably expects the video URL, for example to pull the ID out itself or to match what the post-count lookup sends. If so, handing it the bare ID gives an empty or wrong mVideoPreCount, and the later comparison fails. I still need to check the method body and the post-count call to confirm this. videoURL is captured before mCurrentPos changes, so the increment does not matter.

I could change videoPreCountWS to take an ID instead. Fixing the two callers is smaller and keeps the method's contract unchanged. The dislikes screen has the same two call sites and needs the same fix. Its responsePreCount and responsePostCount also read getLikeCount where they should read getDislikeCount. A test should check that the pre-count request for the current campaign carries its URL, and that a like made between the pre and post lookups is detected.